The bottom-sheet insets handler in DispatchHolder is hard to read and maintain. It reaches into the sheet dialog and its behavior through single-letter classes and fields such as b4.g, dialog.m, dialog.f, dialog.i, behavior.W and the call sheetCallback.e. Maintainers cannot tell what is being removed, built or registered. The bottom-sheet types should carry descriptive names so this logic reads clearly, with no change in behavior.

Right now onApplyWindowInsets casts its target to b4.g and reads a field m that holds the previous sheet callback. If that is non-null, it removes the callback from the W list on the behavior in field f. It then builds a b4.f from field i and the new insets, stores it back into m, and calls e with the dialog's window. Last, it adds m to the behavior's W list if the list does not already hold it. In plain terms: the dialog, its behavior, its container, an edge-to-edge callback, a window setter and the behavior's callback list. I'm giving them those names by moving the package to bottomsheet and using BottomSheetDialog, edgeToEdgeCallback, behavior, container, EdgeToEdgeCallback, setWindow and callbacks.

I'd rather rename the declarations than leave a comment here, because other callers get the same benefit. That means the renamed classes, fields and method have to change at their declarations and at every other reference, and the BottomSheetBehavior import has to point at the new package. The ordering must stay as it is: remove the old callback first, then set the window, then add the new callback only if callbacks lacks it, so repeated insets never register it twice. A test should apply insets twice and check that the callback list ends up holding exactly the newest callback.